ProductDetailViewModel has renamed its click handlers. Promotion clicks are now handled by onPricePromotionClick instead of onPromotionClicked. PromotionClickAdapter still binds to and calls the old name, so promotion taps on the product detail page no longer reach the view model. It should forward each PricePromotion to the current handler, unchanged.

PromotionClickAdapter is a Function1<PricePromotion, Unit> built on FunctionReferenceImpl with arity 1. The bound receiver is the view model, and the method is identified by a name string and a JVM descriptor string. dispatchPromotionClicked casts receiver to ProductDetailViewModel and calls onPromotionClicked directly. The handler is now called onPricePromotionClick. That breaks the direct call, and it also leaves both reflective strings pointing at a method that no longer exists. Anything that compares or inspects the reference by name would then disagree with what actually runs. I am updating the name and the descriptor together with the call so all three agree. The parameter type stays PricePromotion, and the arity stays 1.

The same rename pass has already updated the other adapters, such as ReviewClickAdapter and NotificationClickAdapter, in the same way. The adapter's own method name, the leading signature comment and the KDoc still say onPromotionClicked. Those are probably worth refreshing, but they do not affect behaviour. A test should check that invoking the adapter forwards the same PricePromotion instance to onPricePromotionClick. It should also check that the reference's name and signature match the view model's real method.